ToggleSprite's member names misdescribe what they do, which makes the menu and inventory code hard to follow. The short field read from the buffer is called step, but InventoryScreen uses it as the command a button sends. clearFocus actually unchecks the sprite. setFlags and setFlagsPair actually set focus and decide whether to notify. Rename these so each name says what the member does. Behaviour must not change.

In ToggleSprite, `step` is read as a short at the end of load. InventoryScreen gives it the value from `firstActionFor`/`secondActionFor`, compares keys against it, and passes it to `handleCommand`. So it is a command code, and I'll call it `command`. `clearFocus` only clears `checked` and posts 3; it never touches focus, and `setActive` calls `setFocused(false)` separately right after it. So `uncheck` is the honest name. `setFlags(focused, notify, value)` turns into `setFocusAndNotify`, and `setFlagsPair(focused, notify)`, which forwards with `true`, turns into `setFocus`. The comment in `setActive` already says setFocusAndNotify, which shows these names were meant all along.

I'm only renaming, not restructuring. The bodies, the event codes, and the order in `setActive` stay the same. The uncheck and unfocus calls have to run before `active` is cleared, because `setFocusAndNotify` returns early once the sprite is inactive, and I must keep that ordering. Merging `setFocus` into `setFocused` would be tempting, but callers pass both `notify` values, so keeping both methods is simpler.

Every caller has to follow the rename. LockableItem and InventoryScreen call `setFlagsPair`, InventoryScreen uses `step`, and SelectableCardRow calls `setFlagsPair`. SelectableCardRow also gets its own name cleanup in the same pass. Other call sites probably exist, so I'll search the whole project, since any missed one breaks the build. No tests need new behaviour; a compile plus the existing menu checks should confirm that focus, check and command handling are unchanged.